The chatroom management presenter, like several other presenters, relies on names nobody can read. The list adapter type is `c_2`. The Rx chains call `.x(...)` and `.a(...)` where the standard finally-hook and subscribe operators belong. The dialog helper is referenced under a name that no longer matches the rest of the app. This makes the code hard to follow and blocks a consistent build once the shared helpers use their proper names. I want the presenter to use the readable library and dialog API names, with no change in behaviour.

Today `ChatroomManagePresenter` loads the user list, blocks users, and adds silenced and normal users through Rx chains. Each chain switches schedulers with `RxUtils.rxSchedulerIoToMain()`, and all except the `blockUser` chain then call `.x(...)` with a count-refresh callback such as `updateUserCountAfterLoad`, `updateUserCount` or `updateUserCountAfterAdd`. It then binds to the lifecycle and calls `.a(...)` with an `ErrorHandleSubscriber`. The item child-click handler takes a `c_2` adapter. The role confirmation goes through `CommonDialog.showConfirmMessageDialog` with a `CommonDialog.DialogCallback`. Whatever those short names once pointed to, a reader cannot tell what they mean.

From where they sit in the chains, `.x` plays the role of RxJava's `doFinally`: a no-argument action that refreshes counts whether the request succeeds or fails. `.a` is the terminal `subscribe` taking the subscriber. `c_2` is the SuperRecycleView base adapter, so I'll use `SuperBaseAdapter`. The dialog helper should be referenced as `DialogUtils`, which is the name the sibling presenters are moving to. That includes `MainSkillListPresenter`, `RecommendListPresenter` and `SkillCertificationListPresenter`, which also use `showLoading`, `dismissLoading`, `showInputDialog` and `DialogCallbackAdapter`. I still need to confirm that `DialogUtils` exposes `showConfirmMessageDialog` and a nested `DialogCallback` with the same signatures before relying on it.

I could leave `CommonDialog` in place as a thin delegate so this file doesn't have to move. I'd rather not. Having two names for one helper is exactly the confusion I'm trying to remove, and the other presenters are switching over at the same time. Wrapping the Rx calls in local helpers would be similar: it adds indirection where the standard operator names already say what happens. So every call site moves straight to the real names.

Behaviour has to stay identical, so ordering matters. In the load and add chains, the finally hook sits before `bindToLifecycle`, and it stays there. That means the count refresh still runs on completion, on error, and on disposal. In `blockUser` there is no finally hook, and I won't add one. The comments about the list being cleared before success is checked describe existing behaviour. I'm only renaming, so I leave that logic alone. The numeric string resource ids passed to `activity.getString` stay as they are. Turning them into `R.string` references is a separate cleanup that would need checking against the resources.

Besides this presenter, the matching renames have to land in the other presenters and in whatever else imports `c_2`, `CommonDialog` or calls `.x`/`.a` on observables. A project-wide search should catch the stragglers. The adapter's child-click listener interface probably also needs to declare `SuperBaseAdapter`, so that the method reference to `onUserItemChildClick` still matches its signature. That needs a look.

For verification, the first bar is that the module compiles with no references to the old names left. After that, tests should pin down a few behaviours:
- The user-count refresh runs after both a successful and a failed list load.
- `addSilencedUser` and `addNormalUser` still trigger their respective refresh after the response.
- Confirming the role dialog still reaches `onDialogConfirm` and issues the role update.
- A child click at a given position still opens the confirmation for that position.